In the chat list, a received file message row that gets recycled can show the previous message's file name, size and download status when the new message's data fails to parse. It also keeps an old long-press action when the new message has none. Recycled rows should show only their own message's state.

In ChatLeftFileView's bind path, the text fields textView, fileSizeView and downloadedView are filled inside a try block that parses JSON. When a JSONException is thrown, the catch block is empty, so those views keep whatever a recycled row last showed. The long-press listener on msgContainer is set only when longClickListener is non-null, and the comment there admits that, unlike the other rows, it is not cleared otherwise. A reused row can therefore fire a stale handler that belongs to a different message.

The fix has two parts. On a parse failure I set all three views to empty strings. I add an else branch that sets msgContainer's long-click listener to null, and I update the comment to match. Clearing the views is better than trying to show partial data, because the parse may fail partway through. The click listener is always set, so it needs no change. A test should bind a row with a listener and valid JSON, then rebind it with malformed JSON and no listener. It should check that the texts are empty and that a long press does nothing.